The expression operator classes, such as EqualityOperator, spell out the full package path for Result, Scope and BridgeContext in every signature and constructor call. This makes the evaluate methods hard to read and review. They should use the short type names, with no change in behaviour.

In EqualityOperator.evaluate, Result, Scope and BridgeContext appear everywhere with their full package path: in the signature, in the BigDecimal compare branch, and in the catch-path fallback. That fallback calls equalsString when both values are Strings and equalsObject otherwise. All that repetition buries the logic. Sibling operators have the same problem, including GetValueOperator, PostDecrementOperator, LogicalAndOperator and ArithmeticOperator. So I'll switch all of them to the short names together rather than fix one file, which would leave the style inconsistent. The same cleanup also gives readable names to helper accessors in places like EventManager and NetworkChangeReceiver, whose current names say nothing.

The short names only compile if this file can resolve those types. It needs imports from that core package, or it may already live in it. I still need to check that. I also have to make sure no other type named Result or Scope is imported here, or the short name could pick up the wrong class. Behaviour must stay the same. The numeric compare still goes first, and the String-or-object fallback still runs when BigDecimal parsing throws. The existing equality tests should pass unchanged, covering numeric strings, plain strings and mixed objects.